The preview lambdas in SummaryPreviewLambdas are typed against a project-local rendering scope (RenderScope) with its own shouldRender, skipRemaining and RenderTrace.mark calls. Sibling holders use the same idea under other names: RenderContext, UiComposer, shouldRun, skipRendering. None of these is the real Compose runtime type. The previews therefore don't line up with what the Compose tooling and the components they call expect, and each file speaks a slightly different dialect. I want these preview lambdas expressed in terms of the actual Compose runtime composer API, consistently across all the preview holder classes.

Today SummaryPreviewLambdas holds two static Function2 fields, renderEmptyPreviewAction and renderSamplePreviewAction. Each is registered through LambdaRegistry.write with a fixed key and false. Both are typed on RenderScope. The bodies gate on scope.shouldRender((i & 3) != 2, i & 1), wrap the real work in a pair of RenderTrace.mark() calls, and fall back to scope.skipRemaining() otherwise. The empty preview calls EmptyState.render with SharedResources.Values.select. The sample preview builds a list of ten SummaryAccount entries and hands it to AccountSummaryList.render. Only the empty preview has a public getter.

The problem is that RenderScope is a bespoke abstraction standing in for the Compose composer. The sibling files show the same pattern with RenderContext, UiComposer, shouldRun and skipRendering. Those are all names for the same three operations. The first is deciding whether to execute given the changed bits. The second is skipping to the end of the group. The third is a trace hook. The Compose runtime already names these: Composer.shouldExecute, Composer.skipToGroupEnd and ComposerKt.isTraceInProgress.

I will retype everything on androidx.compose.runtime.Composer rather than keep a local alias or adapter. An adapter would preserve the inconsistency and still force a conversion at every call into EmptyState.render and AccountSummaryList.render, which receive the scope directly. Using the runtime type means the scope passes straight through.

Concretely, I am changing these:
- the two field types, the cast inside each LambdaRegistry.write call, both private render method signatures, and the public getRenderEmptyPreviewAction return type;
- the gate call, from shouldRender to shouldExecute;
- the skip call, from skipRemaining to skipToGroupEnd;
- the trace marks, which become ComposerKt.isTraceInProgress(). That call's return value is discarded, just as mark() was used only for its effect.

The gate condition stays exactly as it is, (i & 3) != 2 and i & 1, and the keys -1021746065 and -1872556884 stay unchanged. Neither the sample data nor the render arguments change.

The other holders need the same treatment: DateActionHolder, PreviewComposables, StaticTextContent and DateHandlers. Otherwise callers mixing them won't type-check. I still need to check that EmptyState.render and AccountSummaryList.render accept a Composer in the scope position. I also need to check whether LambdaRegistry.write has any expectations about the lambda's parameter type. The unchecked raw Function2 casts probably hide any mismatch at compile time, so I'll look rather than rely on the compiler.

A test should pin down two behaviours. First, when the low two bits of the changed value equal 2 and the composer reports it can skip, neither renderer is invoked and skipToGroupEnd is called. Second, in the other case, the sample preview passes exactly ten accounts numbered 1 through 10 to AccountSummaryList.render. It should also confirm that getRenderEmptyPreviewAction returns the same instance on repeated calls.